The app-version update check in AppStoreHelper talks to the network through callback types with unclear short names (n.b_2, n.a_2, s) and a single-letter method a. It also pulls HyperlinkFetcher from an api package that does not match where other callers get it. The code should use the standard Volley listener and error types and the shared fetcher location, so it is readable and consistent across the app.

Right now the version check calls HyperlinkFetcher.getInstance(context).getAppVersion with two anonymous callbacks. One is an n.b_2<GetAppVersion> whose a method compares the server version against the split versionName. The other is an n.a_2 whose a(s error) does nothing. These names say nothing about their roles. The same pattern is being replaced elsewhere: the download base class and the library fragments are moving to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse with VolleyError, and to HyperlinkFetcher under network.requests. Keeping this file on the old imports would probably leave it failing to build once those types are gone.

I keep the behaviour exactly as it is. A missing response or value still means no dialog, and network errors are still swallowed, so a failed check shows nothing. Only the types, method names and imports change. The callback body stays untouched. I still need to check that getAppVersion in the network.requests fetcher takes the same argument order and the Volley types. A test should confirm that a null response or an error produces no update dialog, and that a newer server version triggers one.